Some local variables carry meaningless or misleading names. In the user-info screen the list of selected subjects is called `bb`, and in the main fragment lists are named after unrelated question models. These lists should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In UserInfoActivity, the handler that saves the chosen subjects builds a list of SUBJECTBean from selectGradeSubjectList. That list is named `bb`. It is then stored in the cached user through CookieUtil.getUser().getUSER().setSUBJECT before setSubject() runs and the request goes out. The name says nothing about the contents. In MainFragment, the grade-subject and recommendation replies are parsed into lists named questionBaseModelLs and questionBaseModelLsRecommend, which suggests question models that are not involved at all. I'm renaming them to subjects, gradeSubjects and recommendGoods.

This is a pure local rename. Each variable is used only inside its own block, so nothing outside has to change, and the control flow stays exactly as it is. That includes the case where nothing is selected: an empty str still sends no request while the cached user's subjects are cleared. I should check that no new name shadows or clashes with a field, such as a `subjects` member, in the same class. A compile and a quick run-through of both screens should be enough; no new test is needed.